The splash class for the hard-channel game has accumulated names and leftovers that make it harder to read and maintain. The init config object is held under a misleading "publish" name in several places. The permission prompt builds its text with misspelled variables. The splash view is added with bare numeric sizes. There is also a permission check whose result is thrown away, an unused import, and a timestamp that is written but never used. I want this tidied so the code says what it does, with no change to what players see or to the flow.

Right now `message` and `update` both fetch the `CJInit` from `JacksonManager` into a local called `publishInitJson`. In `update` that name is repeated about ten times: inside the anonymous click listeners, in the `setNegativeButton` label choice, in `setCanceledOnTouchOutside`, and in `setBackPressable`. The object is the channel init response, and nothing about it is specific to "publish", so the name suggests a different config than the one being read. I'll rename it to `initJson` in both methods. The closures already capture it as a `final` local, so a rename inside each method is enough and the capture semantics stay the same.

In `requestNecessaryPermissions`, the second statement calls `AndPermission.hasAlwaysDeniedPermission` for `READ_PHONE_STATE` and ignores the result. Nothing later in the method reads it; the never-ask flag is computed separately from the passed-in `permissions` list. This is probably a pure query, but I still want to confirm the call has no side effect before dropping it. Once it goes, the `android.Manifest` import has no other use in the file and can go too. The same method builds the HTML list in `messageRespones` while looping over `nameRespones`. I'll rename these to `namesText` and `name`. The format strings stay byte-for-byte identical, so the dialog text stays the same.

In the content setup, `layout.addView(splashView, -1, -1)` means match-parent in both dimensions. Writing `FrameLayout.LayoutParams.MATCH_PARENT` says that directly and keeps the same value. I'd rather not change the layout params object itself, because the goal is readability only.

Near the end of the startup branch, `mDuration = System.currentTimeMillis()` is assigned right before `setup()`. As far as I can tell, no code in this class reads it afterwards. I need to search the rest of the file, and any subclass, for reads of `mDuration` before deleting the assignment, and drop the field declaration too if it becomes unused. The timing that does get logged lives in `SelfPublishGame`'s init action, which takes its own start time.

The same tidy-up touches neighbouring classes, and those edits have to land together. `CJInit` gets clearer local names and a `getUserProtocolUrl` spelling fix, and `LoginPresenter` has to call the new getter name. The JSON key it reads stays "userProtocalUrl", because that is what the server sends, and changing it would break parsing. Likewise the `ChannelHttpClient` parameter renames keep the "pkgid" header string unchanged. Any other callers of the renamed getter need a project-wide search, since a leftover call would fail to compile.

Since the behaviour is meant to stay identical, a test should check the outputs rather than the new names. The permission dialog message should be the exact same HTML string for a given list of permission names. For the update prompt, the negative button should read "退出游戏" and the dialog should be neither cancelable on outside touch nor back-pressable when `isForceUpdate()` is true. When it is false, the button should read "忽略该版", and choosing it should store the target version code under "publish-ignore-version" before continuing. The splash view should still fill its parent frame. A build check covers the renamed getter and the removed import.